Several UI tests each define their own local recursive helper that flattens a Compose semantics tree into a list, so the same code is copied into each of them. The tests should share one walker kept alongside the other test helpers on AppStart, so the copies cannot drift apart.

In ObjectsLibraryTest, and likewise in InterstitialsTest and PdfImportTest, there is a local fun all(n: SemanticsNode) that returns the node plus all descendants, depth first. Each test then filters that list, for example to find the parent of the "Robin" text node or the clickable "learn more" link. AppStart already holds shared test utilities such as findView, so a walker that returns the node and everything below it, depth first, fits there naturally. I prefer a plain function returning a List over an extension or a Sequence because every caller already uses first or flatMap on a list. Moving it keeps the traversal order exactly the same, so none of the lookups change.

Moving the helper means AppStart gains the SemanticsNode import, and the test files that no longer mention the type can drop theirs. ObjectsLibraryTest still uses SemanticsNode in its named predicate, so its import probably has to stay. ObjectsLibraryTest walks the unmerged root while the other tests walk the merged one, and the shared function accepts either. No new test is needed. The existing assertions, such as the cell carrying OnClick and the PDF page descriptions being present, are what confirm the behaviour is unchanged.